The Unix code-conversion routines crash when the input byte array ends with a byte that has its high bit set. Such a byte starts a two-byte character, so the code reads one position past the end of the array and throws an out-of-bounds exception. A truncated or malformed buffer should still convert without crashing, so that one bad trailing byte does not abort the whole conversion.

Each conversion method in this class walks the input with a single loop. When it sees a negative byte, it treats that byte as the lead byte of a double-byte character and at once reads before[i + 1] to build the code value. The first three methods compute val1 from the lead byte and then test the next byte. The fourth first checks hanflag and, when it is false, sets it and emits the 0x0e shift-out before it touches the next byte. None of them checks that i + 1 is still within the array. A lead byte in the last position therefore triggers an ArrayIndexOutOfBoundsException.

My plan is to stop the loop when the lead byte is the final element, and to put that check ahead of everything else in the branch. In the fourth method this also means no stray 0x0e gets written for a character that will never be completed. I prefer dropping the incomplete byte to emitting a substitute, because the code gives no obvious replacement value for a half character. Whatever runs after each loop, such as a trailing shift-in or trimming to j, still needs a look so the output stays consistent. Tests should feed each method a buffer ending in one high-bit byte and check that it returns without throwing and that the earlier characters are converted normally.